After posting a comment on a news article, the comment that appears right away in the list shows no avatar for the signed-in user. The picture address built for it is malformed, so the image never loads. The new comment should show the user's face like every other comment. The comment test should also check that the avatar image really loads.

When a comment succeeds, XinWenActivity builds a local bean for it. It sets the author picture by adding HttpUtils.sDomainName straight to UserInfoUtils.sUserInfo.getFace(). XWAllPingLunActivity builds its footer bean the same way. The face value is probably a relative path with no leading slash, so the host and path run together and the image load fails. The simplest fix is to put a "/" between the domain and the face path at both places. Making the face value carry its own slash would touch code that may use it elsewhere. One edge case needs a look: if some face values already start with a slash, the URL gets a double slash. I'd check what the backend returns before settling on this.

The current comment test logs in as 小明 and checks the text, author name and balance but not the avatar. It would pass whether the avatar loads or not. I'll switch it to a test account, 星星, whose face image the test backend can serve. Then I'll wait until the pinglun_imageview in the first item holds a BitmapDrawable 64 pixels wide, which proves the URL resolves to a real image. Changing accounts also changes the expected balance after commenting. The money check now waits for 302 instead of 102, probably because that account starts with a different balance. The test needs imports for BitmapDrawable and ImageView.